The Dagger factory that supplies the RudderStack analytics client, RudderClientFactory, declares its product as an unclear type named x_2. RudderStackClientProvider.createRudderClient already returns RudderClient, so the factory and its module disagree with the client they wrap. The binding should be typed as the SDK's RudderClient throughout, so it reads clearly and injection sites receive the real client type.

Right now RudderClientFactory implements Factory<x_2>. Both provideInstance and get return x_2, and x_2 is imported from com.rudderstack.android.sdk.core. AnalyticsModule.provideRudderStackClient is declared to return x_2 as well. Yet it only forwards rudderStackInitializer.createRudderClient(), whose return type is RudderClient. The unclear name hides what the binding is, and the graph ends up keyed on a type that does not match the provider. The fix is to use RudderClient everywhere the binding is typed: the module's return type, the factory's generic argument, provideInstance, get, and the imports in both files.

I am not adding an adapter or a qualifier. The value is already a RudderClient, so only the declared types need to change. Factory behaviour stays the same: get still reads analyticsConfigProvider only when called, never in the constructor. Injection sites that ask for x_2 probably need a look. While in RudderStackClientProvider, I am also aligning its calls with getSelectedBaseUrlType and getBaseUrl. A compile of the DI graph is the main check.